The Swing tests fire button clicks, key presses and focus events straight from the JUnit thread rather than from the Swing event dispatch thread. They should drive the screens the way a user does, on the EDT. This matters because off-EDT calls can race or behave differently from real use.

In this test the lookup loop clicks jButtonLookupmusica, selects a row in jTableLookupmusica, and then calls doClick on the "Exportar Musica" button of JFrameLookupmusica straight from the test thread. Right after that it asserts on Formcodigo and Formmusica. The export listener writes into those fields, so the write probably happens off the EDT. The neighbouring tests have the same problem with actionPerformed, keyPressed and focusLost, and they get the same treatment. FinanceiroTest drops its private clicar in favour of the shared Telas.clicar.

I wrap the doClick in Telas.naEdt and pass it a method reference. The button lookup and the cast to JFrame stay on the test thread, and only the click crosses to the EDT. The asserts run right after naEdt returns, so naEdt probably has to wait for the runnable to finish, as invokeAndWait does, and pass on any exception. I still need to check that. It also must not deadlock if the tests already run on the EDT. The test should still prove that each row index exports the expected code and title.